This riddle screen (Acertijo4801) misbehaves in a few ways. When there is no internet connection, the screen shows its toast and asks to finish, but then keeps setting itself up anyway. The database cursors it opens to load the riddle, read the hint count and fetch a hint are never closed, so resources leak each time. The accepted answer is stored in a static field, which lets state carry over between instances. Answer checking can also reuse a stale match result. The screen should stop cleanly when offline, release what it opens, and judge each answer afresh.

In onCreate the offline branch shows the long toast and calls finish(), but finish() only schedules the activity's end. Execution falls through and goes on to build the InterstitialAd and the rest of the UI with no connection. Returning right after finish() stops that. Next, the cursor that loads the riddle row and decides whether buttonPista or textViewPista is visible is never closed. The same is true of usuarios, the cursor in the hint button's listener that reads npistas, and of resultado, the cursor that fetches the hint text. I close each one as soon as its last read is done. For usuarios that point is right after getInt, before the npistas==0 branch, so both branches are covered and I don't duplicate the close.

solucion is declared private static, so one instance's value outlives it and is shared with any other instance. It is per-screen state, so I make it an instance field. pistas I leave static, since it just names a table.

In the check-answer listener, resultado is only assigned inside the numero==1 / numero==2 chain. If numero matches no branch, whatever value it held before is still there. A stale non-negative value from an earlier attempt could then count a wrong answer as correct. Setting it to -1 before the chain makes the default "no match". That matches indexOf's not-found result and works with the existing comparison, which probably tests for a non-negative index.

A test should check three things. The activity does no setup work after finishing when offline. Cursors are closed after loading and after a hint request, whether or not hints remain. An unmatched numero never accepts an answer. The comment's "un piano" case should still pass.